In the goods screen, the two save paths are crossed. Adding a new product calls the server's edit endpoint, and editing an existing product calls the add endpoint. New goods therefore don't get created properly, and edits can create duplicate products. Separately, when an image upload comes back with a non-success code, nothing happens: the loading indicator just disappears with no explanation. Adding and editing should each hit their own endpoint, and a failed upload should show the server's message.

Right now the presenter's addGoods path calls model.editShopGoods(data), and the edit path, whose comment says it follows the same code-only success check as addGoods, calls model.addShopGoods(data). The service docs describe editShopGoods as "save: add when id is empty, otherwise edit" and addShopGoods as "same as editShopGoods". That probably explains how the two got mixed up. The backend treats them as distinct: editShopGoods modifies the goods identified by id, and addShopGoods creates new goods. I'm swapping the two calls so each method uses its own endpoint. I'm not trying to branch on an empty id, because the view already picks add or edit by calling the matching presenter method, and both paths still end in the same onSaveSuccess callback. The NetService comments need updating too, so the docs stop implying the endpoints are interchangeable.

In the upload handler, only a success code leads to anything. On success, the first URL goes to the view, or an empty list shows the fixed "网络错误,请重新上传!" toast. Any other code falls through, and only hideLoading runs. I'm adding an else branch that toasts bean.getMessage(), matching the other requests in this presenter. ShopRegisterPresenter's upload has the identical gap and gets the same fix. The message could be null or empty, and I still need to check what showToast does with that. Tests should check that addGoods invokes addShopGoods and edit invokes editShopGoods, and that a non-success upload response produces exactly one toast with the server message and no upload callback.